The agent shop list test only checks that a shop's row and its services show up. It says nothing about how the page is laid out. The list should show no search box, because the fragment hides the bar that holds the search key and button. The filter page, which opens from the header's filter icon, should show each caption directly above its value, for both category and area. Without checks, a layout rework could break either of these and no test would catch it.

The test in AgentShopListTest launches ShoppingServiceListActivity for the agent shops and waits until "新发地代购服务站" and its services "代验收、代发货、代买货" appear. It stops there. I want to pin two layout facts that a rework of the shared list screen could quietly undo. First, search_key must not be shown, since the fragment hides the bar it lives in. isShown is the right check here because it looks at ancestors, not only the view's own visibility. Second, the filter page must keep each caption view right before its value.

To open the filter, I call onHeaderRightClicked on the activity, which is the same path the header icon takes. Then I idle the main looper so the fragment transaction runs. To check order, I take the parent of tv_category and require that view_category's index plus one equals tv_category's index, and the same for view_area and tv_area. That is stricter than asserting the views merely exist. It assumes all four share one parent, which is probably true but worth confirming in the layout.

I need imports for assertEquals, assertFalse, shadowOf, Looper, ViewGroup and R. Other tests get similar caption-order checks in the same pass.